The data model classes in this package import Moshi's Json annotation under an unclear alias, j_2, so every field mapping reads as @j_2(name = ...). This makes the models hard to read and search. The field-to-JSON-key mappings should use the plain, recognizable annotation name instead.

Right now Video imports com.squareup.moshi.Json as j_2 and tags each constructor property with @j_2(name = "..."): id, url_video, url_thumb, caption, credit, hashtag, heart, sound_url and emoji_config. Sound and EmojiConfig in the same package use the same alias. The alias has no effect on behavior. It is still the Moshi Json annotation, so serialization works. The problem is readability. Anyone grepping for @Json or reading the model would not recognize j_2 as the key mapping.

I'll drop the alias from the import and write @Json(name = ...) everywhere, keeping every key string, default value and property name exactly as it is. I'm changing the three models together so the package stays consistent. EmojiConfig's thumb and soundUrl have no annotation today, and I'll leave them that way. I need to check that nothing else in these files already defines or imports a different Json that would clash. A test should parse a sample JSON with these keys and confirm every field still maps as before.